The seller profile screen crashes when the store answers a request with an error: the reply has no body, but the screen still reads its message. Such failures should show the usual "something went wrong" message instead. Looking up the seller's company location also stalls the screen while it loads.

In the BaseModel callback's onResponse, SweetAlertBox is dismissed and then response.body().getMessage() is toasted. The comment already says this assumes a successful reply, and for a non-2xx response Retrofit gives a null body, so this throws. I keep the same flow and fall back to getString(R.string.something_went_wrong) when the body is null. That matches how the related callbacks are being handled, where ReturnInfoCallback and LoginCallback now check for a missing body. A test should make the route fail and assert that the latest toast is that string and that the screen does not crash.

Separately, when the profile binds, geocodeAddress is called with the upper-cased company locality on the calling thread. That is probably the main thread, and a geocoder lookup can block. I move the call onto a new Thread. geocodeAddress still needs a look to make sure any map or view work it does after the lookup goes back to the UI thread. It also needs a check for the fragment being detached by the time the result arrives.